The assignment-creation response model, like the other network DTOs, is annotated with a `json.JsonKey` annotation. Gson, which probably does the parsing, may not honour that annotation. If it doesn't, snake_case fields such as `class_id`, `district_id`, `max_points` and `assign_mode` won't bind to their camelCase properties, and the created assignment comes back with missing or default values. The response should map every server key to the right property under Gson, and the field names and nullability the rest of the app relies on should stay as they are.

Today `CreateAssignmentResponseBodyDTO` tags each constructor property with `@JsonKey("...")` from a `json` package. It uses keys like `class_id`, `attachments_ids`, `students_ids`, `due_date`, `schedule_date` and `file_required`. Whether anything reads that annotation at runtime is something I still need to check. The companion models change the same way: the request body, `AssignmentDTO` (which already uses `value`/`alternate`, the same shape as Gson's annotation) and `StreamMessageDTO`. That points to Gson as the deserializer, and Gson only looks at its own `SerializedName`. Without it, Gson falls back to the Kotlin property names, so `classId` never picks up `class_id`.

The least disruptive fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the exact same string. I won't rename properties or switch to a naming policy on the Gson instance. The keys are deliberately inconsistent: the response says `attachments_ids`, the request says `attachment_ids`, and the stream model uses camelCase keys. A global policy would get those wrong. The odd property names `due_date` and `schedule_date` stay as they are, because callers may depend on them.

There's an edge case with Gson and Kotlin data classes. Gson doesn't run constructors, so defaults such as `fileRequired = false` and non-null `String` fields can end up null or zero when a key is absent. This change doesn't alter that, but it's worth knowing. The `json.JsonKey` import should be checked for other users across the project before it's dropped. A test should deserialize a sample snake_case payload and assert that `classId`, `districtId`, `attachmentsIds`, `maxPoints`, `assignmentMode` and `due_date` are populated.